The admin and billing UI tests overlap. The same rules get exercised by more than one test, which makes the suite slower and harder to maintain, because a single behaviour change breaks several tests at once. The goal is to trim the duplicates so that each rule is pinned in one place, with no loss of coverage.

In the admin menu test class, scheduledMailCycleIndex reopens the send-mail settings three times. Each pass picks Saturday and one of the weekly, even-biweekly or odd-biweekly buttons. It then checks that the weekly summary text matches the chosen cycle, submits, and asserts that the stored biweekly index equals the loop counter and the weekly value is 6. That is a full round trip per cycle. I am dropping it as part of the consolidation, but first I need to confirm that another test still covers the mapping from each button to its stored index and the changing summary text. If nothing does, I move those assertions into it rather than lose them.

The same pattern applies to the employee case. The admin test for five free employees and a refused sixth repeats what the billing test already drives. So I move its distinguishing checks into purchaseRefusedThenOwnedPurchaseCommitted: all five records are new, the setup view stays hidden, and the record count stays at 5 after the refusal. After that I delete the admin copy. Removing the mail test may leave imports such as TextView or Organization unused in that class, so I need to check them. The column helper and the other tests stay as they are.